Two helpers in CommonUtil give wrong results. getRestPartsOfCrowd should report how many crowd parts remain until progress reaches the total, but it reports parts of the overshoot. The MD5 hex string helper can return fewer than 32 characters because leading zeros are dropped.

getRestPartsOfCrowd currently returns 0 whenever progress is below total, and otherwise calls getPartsOfCrowd on progress minus total. That is backwards for a "rest" value. While a crowd goal is unfinished it always shows nothing left, and it only shows a number once the goal is reached or passed. I'll swap the guard to total.compareTo(progress) so it returns 0 only when progress exceeds total, and pass total minus progress to getPartsOfCrowd. When the two are equal, the difference is zero and goes to getPartsOfCrowd. The null guards stay as they are. A test should pin progress below, equal to, and above total.

In the digest helper, BigInteger.toString(16) drops leading zeros. Any hash whose first nibble is zero comes out short and will not match a standard MD5 string. Using String.format("%032x", bigInt) pads to 32 lowercase hex characters, so the separate toLowerCase call is no longer needed. A test should use input whose digest begins with zero and check the length.